Callers of the exchange-rate (tipo de cambio) repository use method names it does not declare, such as findTiposCambio, findTipoCambio, saveTipoCambio, deleteTipoCambio, countDiasFestivos and countFestivosBetween, so that code does not compile. The repository should answer to those names with the same behaviour as its existing methods, and callers should not need rewriting.

Today TipoCambioRepository extends BaseDao<TipoCambioDto> and declares a count over a LocalDate range. Its doc comment notes that, unlike the other fiscal repositories, it declares no save of its own. Callers expect entity-specific names for the generic operations. I add default methods that delegate to what already exists: count, findOne, deleteById and findPage, which probably come from BaseDao, resolveId, and countBetween for the date-range count. I still need to check that countBetween is the name of the range method declared above and that findPage and resolveId are reachable from this interface. The sibling repositories get the same treatment. Defaults keep every implementation untouched, and that is better than renaming the callers.

Some points need care. saveTipoCambio returns int and maps to resolveId, not save, which fits the comment. The names countDiasFestivos and countFestivosBetween read oddly for exchange rates, but callers use them, so I keep them and only delegate. A test should check that each alias returns exactly what its target returns, including the page arguments passed to findPage.